In the insert activity's general section, choosing a shared resource property can throw a NullPointerException when no earlier value was ever recorded. Even when the reset does run, it leaves the old schema on the model. Selecting a property should always reset the model cleanly.

When a shared resource property is selected, the section compares the recorded old value, srOldValue, with the property's default value. If they differ, it resets the model inside a RecordingCommand. The condition checks for an empty string and then calls srOldValue.equals(srValue). An unset value is probably null rather than empty, so the equals call throws before any reset happens. I add an explicit null check ahead of the equals call. Because the || short-circuits, a null old value is then treated the same as an empty one and triggers the reset. I keep the empty-string check, since that case still needs the reset.

Inside the reset, setDatabase(null) is called twice and setSchema is never called. The second call is plainly meant to clear the schema, so I change it to setSchema(null). Entity, database and the column list are still cleared as before. A test should select a property on a model with no recorded value and check that no exception occurs and that schema, database and entity all end up null.